Tapping the project address row again while the address list is still loading for the first time starts another background parse of the address data. Each finished parse posts its own completion message. Repeated taps during that first load should be ignored, so that the address data is loaded only once and the picker opens once.

When rela_choose_address is clicked and MyApplication.list_a is null or empty, the click handler starts a new Thread to read and parse the address asset. When the parse finishes, a LOADEND message goes to the handler, which dismisses the progress dialog if it is showing. Until the first parse fills the cache, list_a stays empty. So every tap in that window starts another thread, and each one later posts LOADEND. That probably means duplicate work on the shared lists and maps and more than one picker or dismissal.

I want a plain boolean field, loading. The click handler returns at once if it is set, sets it just before starting the thread, and LOADEND clears it. I could disable the view instead, but the flag fits in the existing handler and leaves the cached path alone: the cached path never sets loading, so it is never blocked. The flag is written only on the main thread (the click and the Handler), so it needs no synchronisation. If the thread throws before posting LOADEND, the flag stays set and later taps are ignored. That path still needs a look. A test should tap twice quickly on a cold cache and check that one parse runs and one LOADEND arrives.